After the current-user fetch that follows login, the result is written to passwordResultLiveData with a direct value assignment. Inside a suspend function on a background dispatcher, that can throw or misbehave. The login outcome, success or failure, should reach observers reliably from whatever thread the coroutine runs on.

Today, currentUser assigns passwordResultLiveData.value directly. It does this with UiSuccess(true) on Success. On Failure it first clears USER_DATA and USER_TOKEN from PrefsStore, then assigns UiFailure with the HTTP error's throwable. callLogin launches this through drawable.executeUseCase. That probably isn't guaranteed to run on the main thread, and setValue on LiveData requires the main thread. So I'm switching both writes to postValue, which is safe from any thread. I'm choosing that over wrapping the calls in a main-dispatcher context because the sibling login, OTP and password paths are moving to postValue in the same way.

One edge case: postValue delivers asynchronously, and rapid successive posts coalesce so only the last is seen. That is acceptable here because each path emits once. The PrefsStore clearing stays before the failure post. A test should run currentUser off the main thread and check that observers receive UiSuccess(true) or the UiFailure throwable.